When the NE manager bean for an ERPS VLAN-switch deletion cannot be created, delErpsVlanSwitch only logs the failure. It then goes on and returns 0, which reads as success, and it leaves errInfo holding the previous call's errors. The failure should instead be reported with the same error code used for a missing sub-function, with stale errors cleared, so callers do not treat a failed deletion as done.

Right now, if bean creation throws, the catch block logs "performBussinessProcess fail!" and carries on. The method then reaches its end and returns 0, which looks like success. errInfo is cleared only on the path where the bean actually ran, so the caller also reads leftover errors from an earlier call and may report the wrong NE or VLAN. The doc comment even states this outright: 0 is returned if the bean class could not be made.

I am making the catch block clear errInfo and return 1090650122 right away. That code is already used for "no sub-function found", so callers treat bean-creation failure like any other failure and need no new code. I considered falling through with erro set, but the later logic dereferences allData, so an early return is cleaner. I also need to update the doc comment and the inline comment about when errInfo is cleared. A test should force bean creation to fail and check two things: the return value is 1090650122, and errInfo is empty even if it held entries before the call.